VideoItem's accessors are named for things they don't hold. The file name is stored via setSubtitle, the title via setFolder, the folder path via setCodec, and file size via setDuration. Callers and tests are hard to read and easy to get wrong. The accessors should be named after what each field actually stores.

Across VideoItem's users, each setter carries an unrelated meaning. MediaIdentifier.fillMediaInfo calls setSubtitle for the file name, setCodec for the parent path, setResolution for the folder name, setDuration for the byte size and setWatched for whether subtitles exist. The real playback duration goes through setSize, and setFolder holds the display title. Position means video type (0 movie, 1 episode, 2 not yet identified), width and height mean season and episode, getArtwork is the movie info and setSubtitleTracks is the episode info. Comments such as "Episodes (position 1)" have to explain the mismatch.

I rename everything at once: filename, title, folder, folderName, videoType, season, episode, fileSize, duration, hasSubtitle, playbackSupported, movieInfo, episodeInfo. I keep values and semantics unchanged. Renaming only some of them would leave setFolder and setDuration meaning different things in different places, which is worse. Every caller has to move together: MediaIdentifier, LibraryHost, and the test helpers that build items before saveVideo, including this test's movie() helper. VideoItem itself and the database mapping still need a look so the columns keep the same values. The existing tests should pass unchanged in behaviour, which confirms the rename is purely mechanical.